On a goods detail page whose first banner page carries a cover video, tapping the play button hides the cover and the button but the video never starts. Where autoplay does not happen, such as off Wi‑Fi, that button is the only way to watch, so the user sees an empty player. Tapping play should start the cover video, and a video that was paused should continue from where it stopped. The order tests should cover this for a goods item with a video. They should also check that the goods picture appears on the order confirm page.

When the play button is tapped, `PurchaseGoodsBannerImageFragment` posts a delayed block. That block calls `videoView?.onVideoResume(false)`, hides `coverView` and `videoButton`, and shows the video view. A resume only means something when a video was set up and then paused. If autoplay never ran, nothing was ever set up, so the resume does nothing and the user is left with a blank player where the cover used to be. The page already holds what it needs to play: `coverVideoUrl` is a `VideoInfo` serialised as JSON.

I plan to branch on the player's state. If `currentState` is `GSYVideoView.CURRENT_STATE_PAUSE`, the block keeps calling `onVideoResume(false)`. Otherwise it parses `coverVideoUrl` with `GsonUtils`, passes its `src` to `setUp`, and calls `startPlayLogic` only if `setUp` reports success. I rejected always calling `setUp` because it would restart a paused video from the beginning and lose the viewer's position. If the JSON is missing or has no `src`, the safe call chain hands `setUp` a null source and, probably, nothing starts. I still need to look at how that case should be handled, because the cover is hidden anyway.

In `OrderJobsTest` I'll add a scenario to the existing search flow. It searches "半裙" and opens "高腰A字半裙". It then waits until the `rl_pagerView` banner has its first fragment's view, checks with `AppRun.drawn` that `btn_video` is drawn, and taps it. Preparation runs off the main thread, so the test must wait until `page_video` reaches `CURRENT_STATE_PLAYING` before asserting. It then asserts that the player is shown, that its URL ends with `/video/s2003.mp4`, and that it is still playing. Afterwards the test finishes the activity and idles, so late responses do not spill into the next test. While I'm in the file, I'll add an `AppRun.drawn` check on `sku_img` on the confirm page so the goods picture is covered there too.